When a layer on the photo is recomposed, for example while it is dragged or selected, its redraw goes through a different overlay routine than the one that drew it first. The layer's placement and outline can then disagree with the rest of the canvas. Every redraw of a layer should render exactly as its first draw did.

OffsetComposable captures a layer's ScreenViewModel, the selected flag, the canvas width and height (stored as offsetX and offsetY), the zoom reader (onClick) and the flags. On re-invocation it calls OffsetUtils.SignatureOverlay in both branches of its switch. The overlay composable now in use is overlayItem in OverlayLayer. It takes item, selected, width, height, zoom, composer and changed in the same order. It places the layer through DensityOffset from the layer's normalized titleState and subtitleState, sizes it, and rotates it by valueState. So the restart path probably goes through stale placement logic. That fits DensityOffset itself, which still computes from canvasWidth and canvasHeight.

The fix is to point both branches at OverlayLayer.overlayItem and leave the arguments as they are, including K.d_2.V(this.flags | 1). I could rebuild the wrapper around a new lambda, but the captured fields already match the new signature, so changing only the callee is enough. The class doc comment needs updating too. DensityOffset's coordinate source and its comments change with this, and the gesture code moves to the GestureState types. Any other callers of SignatureOverlay still need a look. A test should recompose a selected, dragged layer and check that its offset, size and rotation match the first composition.